Breaking managed crops in creative or other non-survival modes still pays players money, even though the plugin already keeps its item drops and XP to survival. This covers the ripe-regrow path for configured crops and the melon, pumpkin, kelp and cactus handlers. Players can switch to creative and farm unlimited money from crops that regrow on their own, which breaks the server economy. Money should be paid only under the same survival-only condition as the drops. Regrowth, clearing, tool damage and event cancelling should behave as they do now in every mode.

In each of the affected break handlers, the code first enters a block that gives the plugin's item drop and, in some handlers, spawns an experience orb. The comments describe that block as survival-only. After the block closes, the melon, pumpkin, kelp and cactus handlers call money.money for the crop name, then durabiluty, then set the block to AIR and schedule the regrowth, while the regrow-ripe path calls money.money after durabiluty and clearing. The money call sits outside the survival guard. That is why creative players get paid for crops they receive no items for. The comments near the kelp and cactus handlers even state that money runs in every mode. So the behaviour is not a slip in one place. The same pattern appears in five handlers: the regrow-ripe loop over configured crops, melon, pumpkin, kelp and cactus.

The fix I want is to treat money as part of the reward, next to the drop and XP. Each handler already has a survival-only block that gives those rewards. Moving the money.money call to the end of that block puts payment under exactly the same condition as the drop, with no second check to keep in step. I could instead wrap each money call in its own game-mode test. That would repeat a condition that already exists a few lines up, and the two checks could drift apart later. Reusing the existing block keeps one rule per handler: rewards are survival-only, mechanics run everywhere.

Outside the money call, these handlers should keep their current behaviour. durabiluty still runs after the reward block. The block is still set to AIR. The runTaskLater regrowth is still scheduled with Delay times 20 ticks. For kelp and cactus, b.setCancelled(true) stays outside the reward block, so breaking is still cancelled in every mode. The only ordering change is that, on the regrow-ripe path, money now comes before tool damage and clearing instead of after. Nothing in these handlers reads state between those steps, so I expect no visible effect from that.

On the regrow-ripe path, the money call already runs only inside the full-age branch, so unripe crops still pay nothing. The change narrows payment further, to survival players breaking ripe crops. For melon and pumpkin, the money call moves inside the block that also contains the XP orb code, so it ends up at that block's close. For kelp and cactus, it goes right after the drop2inv fallback to dropItemNaturally, still inside the survival block. A survival player whose inventory is full still gets paid, because payment does not depend on whether the item went to the inventory or the ground.

The comments have to change with the code, or they will describe the old behaviour. That means the regrow-ripe explanation, which should say that drops and money are survival-only. It also means the note in the melon handler that lists money.money among the every-mode steps, and the kelp and cactus notes that say money happens in every mode. I'll rewrite each so it names cancelling, tool damage and clearing as every-mode steps and drops plus money as survival-only. I should also check whether other crop handlers further along use the same pattern, because any that do would need the same treatment.

A test should break each crop type in survival and in creative. In survival, the player should be paid exactly once per break. In creative, the player's balance should not change. In creative the block must still turn to AIR and come back after the configured Delay. Kelp and cactus breaks must still be cancelled in both modes. For the regrow-ripe path, the test should also confirm that the crop is placed back and set to full age one tick later, whatever the mode.